The check-in test helper's wait loop runs the main looper without ever moving its clock. Some screens, such as a place's surprise screen, probably only finish their setup after a posted delay, so tests on them cannot reach the state they wait for. Tests need a way to let main-looper time pass while they wait, and the existing tests should keep behaving as they do now.

Today CheckinSession.await loops at most 400 times. On each turn it calls ShadowLooper.idleMainLooper() and then checks the supplier, returning as soon as it is true. With the paused looper this runs only tasks that are already due and never moves the clock. The surprise screen test waits for the action button to have a click listener and for checkinPending to be set, and that probably depends on work posted with a delay, so the clock has to move. The fail import suggests the loop fails if it runs out of turns.

I'll add an overload that takes a tick in milliseconds and calls idleMainLooper(tick, TimeUnit.MILLISECONDS) on each turn. The old one-argument await will pass a tick of 0, so callers that depend on the clock standing still keep the same behaviour. I'm choosing a small fixed step on each turn rather than one large jump. That way the RPC threads still get turns to finish their work, and the total time moved stays bounded at 400 times the tick. The surprise screen test should use a tick of 100, and all other callers stay as they are.